The grid content navigation host lambda declares its navigation controller, its back stack entry flow and its scroll-to-top event flow with unclear type names that say nothing about what the values are. Anyone reading or changing the grid screen has to guess that these are the Navigation controller, its back stack entries and a coroutine shared flow. The fields, constructor parameters and locals should use the real library types, NavHostController, NavBackStackEntry and MutableSharedFlow, so the code reads plainly and hands these values to the page and collection lambdas with the same types they expect. Behaviour must not change.

Today GridContentNavHostLambda keeps the controller in a field typed `_1Uo` and the scroll events in a field typed `_02L<ScrollToTopEvent>`. Its constructor takes both under the same names. Inside the composable body, locals repeat those types. The current-entry flow is read from `navController.A06.A0J` as `_02K<_1Un>`. The trace string in the same block, "androidx.navigation.compose.currentBackStackEntryAsState (NavHostController.kt:41)", shows what these values are: the controller is a NavHostController and the flow carries NavBackStackEntry values. The scroll flow is pushed into, so MutableSharedFlow is the honest type, not the read-only SharedFlow.

The problem is readability, and the types have to agree across files. This lambda builds sidebar and page lambdas and passes `$navController` and `$scrollToTopEventFlow` down to the page lambda; the sidebar lambda receives neither. GridContentPageDragLambda declares both values, and CollectionScreenContentLambda and CollectionScreenEffectLambda declare the same scroll flow. If I rename the types here alone, the constructor calls between them stop lining up. So I change all of them together. The page drag lambda's `$currentBackStackEntry$delegate` becomes `State<NavBackStackEntry>`, and the collection lambdas' flow fields and constructor parameters become MutableSharedFlow. GridContentKt builds the restart lambda through the scope returned by `endRestartGroup`. That goes through `ScopeUpdateScope.updateScope(...)` as a method call rather than a field assignment, and it needs to move in the same step so the file still compiles. I also have to check every other caller of these constructors. Their signatures change, so any site still passing the old types will fail to compile.

I only change declared types. I could also rename the `A06.A0J` chain or the `_02K` wrapper, and `_0MR.A00` and `_02G` look just as unclear. But I don't know the right names for those with the same confidence, and guessing wrong would mislead more than leave them alone. So `navController.A06.A0J` stays as it is, and only the element type of the flow becomes NavBackStackEntry. Constructor parameters stay raw, just as before, and the fields carry the generic argument. That keeps the change about names and nothing else.

One edge case matters. The back stack entry state is collected with a null initial value, as the existing comment says. Giving the element a clearer type does not make it non-null. Code that reads `backStackEntryState`, or the page drag lambda's `$currentBackStackEntry$delegate`, still has to handle there being no entry yet. I must not narrow anything on the strength of the new type. Generic arguments are erased, so these changes have no effect at runtime. The only real risk is a mismatch at compile time between files that pass these values to each other.

While I'm in the page drag lambda, `_0nW.A00` used as the local density composition local reads better as `CompositionLocalsKt.getLocalDensity()`. It is the same `ProvidableCompositionLocal<Density>`, so I switch it in the same spirit. It is fed to `currentDensity` exactly as before.

For testing, the main check is that the module compiles with every constructor call updated. Beyond that, a small test should run the grid content with a real NavHostController and a MutableSharedFlow of ScrollToTopEvent. It should check that sending an event still reaches the page and collection lambdas, and that navigating still updates the current entry state. It should also cover the first composition, when no back stack entry exists yet. The screen must still render then, which shows the nullable path is unchanged.